The capture screen's title-and-count step and its camera-UI callback reach their views through one-letter binding names like x, v, f, n, s, w, c and l. These names mean nothing to a reader and hide which view is changed. The code should use the views' real binding names, so it is clear what each line touches. The one-letter aliases should then go away.

Right now setTitleAndCountCoroutine sets the title, description, "checker/maxCount" count, latest-capture visibility, step progress and next-button state through extension properties on FragmentCaptureImageBinding. Each one is a single letter: x, v, f, n, s, w, c. updateCameraUiCoroutine re-enables the capture view through l. Each of these only forwards to a real binding field: tvCaptureTitle, tvCaptureDescription, tvCaptureCount, btnLatestCapture, captureStepsProgress, tvCaptureStep, btnNext and ivCapture. The aliases add nothing, and they make comments like "Only binding.l changes here" hard to follow. I'll use the real fields directly and delete those eight aliases. The descriptive aliases progressView, capturedImageView and nextButton stay, since the capture callback uses them.

Behaviour must not change. The INVISIBLE/VISIBLE choice when checker is 0, the fixed progress of 66 with "2/3", and enabling btnNext only when maxCount equals checker all stay as they are. I'll also update the doc comments that name the old properties. Before removing the aliases, I still need to search the project for any other use of x, v, f, n, s, w, c or l on this binding, because a stray use would stop the build. A test should check that the count text, the latest-capture visibility and the next-button enabled state are the same before and after.